Parts of the record-path screen are hard to read because of confusing local names and pointless temporaries. In the Samba path item click handler, a local variable is named exactly like its class, SambaServerPath, and sits next to a loop variable called sambaServerPath, so the two are easy to mix up. The add button's icon drawable is named "divider", which is misleading. A few one-use booleans and an interpolator are held in locals for no reason. Please clean up these names and temporaries so the code is easier to follow. Behaviour must not change at all.

The record-path activity does three things that I want to keep exactly as they are. It builds a default download path and creates the directory when FileUtils.checkFolderExists reports it missing. It marks every dataList entry whose URL equals the clicked item's URL as checked, and the last such match becomes currentSelectSamServerPath. It puts a bounded compound drawable on addBtn. The trouble is purely readability. The click handler casts the object into a local named SambaServerPath, the same name as the type, and then compares it inside the loop against sambaServerPath. Those two identifiers differ only in the case of the first letter, so anyone reading the URL comparison can easily misread which one is which. The add icon is stored in a variable called divider, even though it loads add_ic_selector and is plainly the button's icon.

My plan is to rename the cast click target to clicked and the drawable to addIcon. I will also inline the one-shot checkFolderExists boolean into the if, and pass new LinearInterpolator() straight to setInterpolator in createValueAnimator. I thought about renaming the loop variable instead and leaving the other one alone. But a local that shadows its own type name is the real oddity, so renaming that local is the better fix. Inlining only fits where the value is used once and the call has no side effects that depend on ordering. That holds for both of these.

On edge cases: the renamed click target is read only for its URL, and the existing comments about URL matching and about keeping the check state in memory until the default button saves still describe the behaviour correctly, so they stay as they are. setBounds must still run before setCompoundDrawables, and I keep that order. The default duration of 150 also stays the same.

The sibling activities get the same kind of cleanup in this pass: clearer parameter names such as hasFocus, and inlined temporaries. Those changes are also behaviour-neutral. No test should see any difference. Existing behaviour checks are probably enough: clicking an item checks every entry with a matching URL, the add button shows its icon, and a missing download folder still gets created.